The list class casts values it pulls from its own `mList` to `QListItem`, in the repeat-page check and in `get(int)`. The compiler now types `mList.get` as returning `QListItem`, so these casts are redundant noise and draw warnings. They should go, with no change in behaviour.

In the paging logic, the last element already in `mList` is compared with the last element of the incoming `_ls`. Each value is cast to `QListItem` before its `item` fields are compared. `get(int)` casts the same way after its bounds check. Since only the casts go, `mList.get` and `_ls.get` must already return `QListItem`. That probably means the containers are declared with that element type, which I should confirm before relying on it. If so, the casts add nothing but clutter and IDE warnings.

I keep the fix narrow. I drop the casts and leave the comparison logic, the null checks on `item`, the size condition and the bounds test in `get` untouched. No other file needs changing if those declarations hold. Behaviour stays the same, so any tests covering repeated-page detection and out-of-range `get` returning null should still pass. The real check is that the code compiles without cast warnings.